The ranking screen's Epoxy models and the click handlers around them type their callbacks with odd, unclear names such as l_2 and r_2 (from w9), plus BookClickCallback and ItemTapAction, instead of Kotlin's standard function types. Switch every callback to kotlin.jvm.functions types so the Kotlin views and the Java models agree on one readable signature, and callers can pass lambdas directly.

Right now BookRankingTitleItemModel keeps its listener field as l_2<? super View, Unit>. Its clickListener builder method takes that same type, and the bind path that compares against a previous model reads it into a local of that type. The builder interface declares the same signature, so both have to change together or the model stops implementing its builder. l_2 is a one-argument callback with an unclear name. It should be Function1<? super View, Unit>, and with that type any Kotlin lambda can be handed in without an adapter. The generics and the Unit return stay the same, so only the import and the three type mentions change. The bind logic stays as it is: it reassigns only when whether a listener is null differs between the two models. That existing behaviour is not what I'm addressing here.

Nearby code has the same issue. ViewClickHandler, RankingClickListener and DiscoverClickListener read fields like tabClickListener, onReasonSelected, onActionClick and BookRightItem.listener through l_2 and r_2. BookRankingNewItemModel and its builder use BookClickCallback and ItemTapAction. These map by argument count to Function1, Function4, Function2 and Function3. The views that declare those fields, such as BookRankingNewItem, probably have to switch as well, or assignments won't compile. A test should build the title model with a lambda through clickListener, bind it, and check that a click on the view calls that lambda.